When a shopper changes their delivery location with the geofinder from the cart, analytics records nothing about it. The business wants a "geofinder" action sent to Omniture from the cart page. It should capture which section the previous and the new change came from, the new region and comuna, whether each level actually changed, the customer group, the old and new price groups, and the product IDs in the cart. Without this, the team cannot see how location changes on the cart affect pricing groups and basket contents.

SessionCiamAnalyticsHelper already builds tracking events elsewhere in the class. For example, the session-reset flow fills a context HashMap, sets the page key, and hands it to a tracking call. There is no event for geofinder changes. The caller probably has everything it needs: the customer group, the old and new RegionCommuna, two booleans for where the last and new changes were saved from, and the list of CartProduct. So I'll add a single method that takes those values and does the formatting here, so call sites don't repeat it.

The "geofinder_change" value is one pipe-joined string. It starts with "cart", then "Last change Section 1" or "Section 2" based on saveFromGeoFinder, then "New change Section 1" or "Section 2" based on saveFrom, then the new regionName and comunaName. Last come "Level 1 changed" or "X" when the regionName differs, and "Level 2 changed" or "X" when the comunaName differs. Price group is "old|new" priceGroup. Products are the cartItemId.productId values joined with commas. An empty cart gives an empty products string, which seems acceptable. Region and comuna are compared as plain strings, so a comuna with the same name in a different region reads as "X" for level 2. I should check that this matches the spec.

I'm using ContextData and checkoutAnalyticsRepositoryHelper.trackAction with TrackingProvider.Omniture, with pageName and pageType both "cart" and appSection "geofinder". That is the same path the other helpers use, so the standard user and session context gets merged in. I need imports for RegionCommuna and CartProduct. A unit test should mock the repository helper and capture the map. It should assert the exact geofinder_change string for both boolean combinations, for changed and unchanged levels, plus the price_group and products formatting, and the action name "geofinder".